The two hand-built vector icons in PulseCastDialogContent, the info icon and the ArrowRight icon, set their fill with a raw integer colour literal that is hard to read. Express that fill in a readable form without changing what the icons look like.

Both icon builders in PulseCastDialogContent create their fill as SolidColor(Color(4278190080L)). That number is 0xFF000000, opaque black, but nobody can tell that from the decimal literal. The existing comment on the info icon already says the fill is replaced by the tint passed to Icon, so the value only has to be a neutral placeholder. The real problem is that it reads like a magic number and invites someone to "fix" it. Color.Black is the same ARGB value, so switching to it changes nothing that is rendered.

I could pull the fill into a shared constant for both icons. But the two builders are separate blocks and each already declares its own local val color, so replacing the literal in place is the smaller step. The paths, viewport sizes and tinting stay as they are. A screenshot or snapshot test of the dialog should come out pixel-identical before and after.